The comments section of the article screen does not build. The composable that draws the animated comments body still calls the comment composer section, the sort chips, the comments list and the load-more button content using parameter names and a content helper name that no longer exist on those components. It is also private to its file, so the public comments entry point in a separate file cannot reach it. The wanted result is that the section compiles against the current component signatures and can be used from elsewhere in the module, with unchanged behaviour, so that comments show again under articles.

`CommentsAnimatedContent` is an `AnimatedVisibilityScope` extension marked private. It takes `mainViewModel`, `slug`, `canPost`, `requiresMembership` and a set of state holders and lambdas. It lays out the composer, a row of two sort chips ("most recent" and "most popular"), the comments list, and a load-more button when `commentsHasMore` is true. Every one of those child calls uses named arguments, and those names have drifted from the signatures the components now declare.

The composer section now takes `canComment`, `isMember`, `commentValue`, `nameValue`, `location`, `locationSearchResults`, `isLocationEnabled`, `hasNameError`, `hasCommentError`, `isButtonEnabled`, and the callbacks `onCommentValueChange`, `onNameValueChange`, `onSearchLocation`, `onSaveLocation`, `onErrorNameChange`, `onErrorCommentChange` and `onEnableButtonClickChange`. The old call still passes `comment`, `name`, `userLocation`, `errorName` and the rest. `CommentSortChip` expects `text`, `selected`, `showProgress` and `enabled` instead of `label`, `isSelected`, `isLoading` and `isEnabled`. `CommentsList` expects `showActions`, `prefilledName` and `replyResetSignal` instead of `canPost`, `accountDisplayName` and `clearReplyState`. The button content helper is now called `LoadMoreCommentsContent` rather than `SubmitButtonContent`. With named arguments, each mismatch is a compile error. The visibility problem is separate. `Comments` in another file now takes `canPost`, `requiresMembership` and `onJournalistTap`, which are the inputs this composable needs. That suggests `Comments` delegates here, and a private function in another file is out of reach for it.

I'll keep this small. I'll widen the visibility to internal, which is enough for same-module callers without making the function part of any public surface. Then I'll update each call site's argument names to the callee's current names and leave the values alone. I could instead rename the callee parameters back to the old names, but other callers probably depend on the current names. `CommentComposerSection` already uses them when it forwards to `CommentComposer`, so reverting them would spread the breakage. I'm also deliberately not switching to positional arguments. Named arguments are what catch this kind of drift, and a positional call could silently swap the several Boolean parameters.

Those Booleans are where I need to be careful. `canPost` goes to `canComment`, `requiresMembership` to `isMember`, `isLocationSaving` to `isLocationEnabled`, and `isButtonClickEnabled` to `isButtonEnabled`. In `CommentComposerSection`, `isLocationEnabled` is forwarded as `CommentComposer`'s `isSubmitting`. Some of these pairings read oddly, `requiresMembership` versus `isMember` in particular. I'm mapping each value to the slot that plainly matches its old position and not changing what any of them mean. Whether those names reflect the intended semantics still needs a look in the composer.

The comments list now gets `replyResetSignal.value` under a parameter named the same, which reads more clearly than before. `accountDisplayName.value` goes to `prefilledName`, and `onJournalistTap` keeps its name. The load-more button keeps its `enabled`, `shape` and `colors`; only the content lambda changes to call `LoadMoreCommentsContent(commentsLoadingMore)`. I should confirm that helper takes the loading state in the same form as the old one.

The first check is that the module compiles, since the whole fault is a compile-time signature mismatch. Beyond that, a Compose UI test should confirm that a few things still work. Expanding the comments shows the composer when posting is allowed. Both sort chips render with their labels, reflect the selected one, and show progress while that sort loads. The load-more button appears only when more comments exist and shows its loading content while fetching. A test that triggers a posted reply and then checks that the inline reply composer closes would catch a mis-wired `replyResetSignal`.